The bottom share dialog relies on helpers whose names are unclear and that do not match the libraries the project depends on. These include an install check called `d_2.f`, a `ShareClient`/`ShareUiListener`/`ShareError` trio for QQ, image listener and target types, one-letter Glide and AlertDialog builder calls, and `ShareType.noCancelTypes()`. The dialog should be written against the real Tencent QQ SDK, Glide, AlertDialog and the utilcode install check. It should keep the current behaviour: the not-installed prompts, a lazily created client, a thumbnail with a fallback, and the hidden cancel button.

Today the dialog checks installed apps through `d_2.f(packageName)`. It shows "未安装QQ" or "未安装微信" prompts through `AlertDialog.Builder(...).e(...).f {...}.i()`, keeps a `ShareClient` plus a `ShareUiListener` whose `onError` takes a `ShareError`, and loads the share thumbnail with `Glide.with(this).b().Z(100, 100).O0(imgUrl).s0(listener).S0()`. The listener types are `ImageRequestListener`/`ImageTarget`. None of these names says what it does, and they do not line up with the QQ SDK, Glide or utilcode APIs the rest of the code is built on. I want every call here to name the real library member, so the file reads plainly and binds to the actual dependencies.

The mapping follows from how each call is used. The install check becomes utilcode's `AppUtils.isAppInstalled`. The QQ client becomes `Tencent`, with `Tencent.setIsPermissionGranted(true)` and `Tencent.createInstance` taking the same app id, context and provider authority. The listener becomes `DefaultUiListener` with `UiError`. The dialog calls become `setTitle`, `setOnDismissListener` and `show`. The Glide chain becomes `asBitmap().override(100, 100).load(imgUrl).listener(RequestListener<Bitmap>).submit()`, with `Target<Bitmap>` in both callbacks. I could add thin wrappers that keep the old short names. That would only hide the real APIs again, so I call the libraries directly.

There is a clash to handle. The file already imports the project's own `com.evsazo.game.utils.AppUtils`, so importing utilcode's `AppUtils` would collide. I write `com.blankj.utilcode.util.AppUtils.isAppInstalled` fully qualified at each check and drop the `d_2` import. The Glide `Target` import could also shadow other names in the file, which I still need to check.

I must keep the edge cases exactly as they are. QQ sharing goes ahead if either `com.tencent.mobileqq` or `com.tencent.tim` is installed. QQ Zone checks only `com.tencent.mobileqq`. The client is built once and reused by both QQ paths, with the permission flag set before creation. The WeChat friend and moment paths still create `wxApi` lazily and check only `com.tencent.mm`. The thumbnail request stays bound to the fragment, and dismissal still waits for the callbacks. On load failure the launcher icon is used, and both callbacks still return false. The same condition drives the undimmed window in `onStart` and the hidden `tvCancel` in `onViewCreated`. Both switch from `noCancelTypes()` to `ShareType.getLocalSaveShareTypes()` so they stay in step.

Other files move with this. `ShareType` has to expose `getLocalSaveShareTypes()`, which I still need to confirm. The project `AppUtils` now takes `title, description, webUrl` in `shareWebpageToSession` and `shareWebpageToTimeline`, not `webUrl` first. I need to check every call site, including any in this dialog, so that the arguments follow the new order. Otherwise the URL silently ends up in the title, since all three are `String?`. `UnpaidOrderDialog` also switches to `layoutShape`/`layoutContent` and `AppUtils.getErrorMessage`, so those layout ids and the helper have to exist.

For tests, the first check is that the file compiles against the real SDKs. I also want to pin these cases down. With neither QQ nor TIM installed, the QQ prompt appears and the dismiss handler runs. With only TIM installed, QQ sharing proceeds but QQ Zone shows the prompt. A missing WeChat shows the WeChat prompt on both paths. A failed thumbnail load still shares with the launcher icon. When `shareTypes` contains every type from `getLocalSaveShareTypes()`, the cancel button is gone and the dim amount is 0. A WeChat webpage share should also arrive with its URL, title and description in the right fields.